When reading a recording fails partway (for example a file shorter than the layout expects, or an I/O error), the open data file is never closed. This happens in the main loader, in the record loader that reads 60000-byte records, and in the routine that fills the wave view. Repeated failures leak handles and can keep the file locked. Files must be closed on every path, and the error should still surface. Separately, the first text block has a seventh 80-byte line that is never read, so its text is missing from the header display.

Three routines share one pattern. They initialize a random access file, read a fixed layout, then call Close after the last read. In the main loader, _raf is opened and nine channels of 3000 little-endian 16-bit samples are read, followed by five text blocks of 80-byte lines. In the record loader, _file1 is opened and samples are read at offsets built from _recordstart = 60000*_offset. In the wave routine, Wave is opened and 3000 samples are read into waveView.samples. Each read can throw, and when one does, control skips the Close call entirely.

The failure is more than theoretical. The comment in the main loader notes that the layout assumes a file of at least 57180 bytes, because the last byte read is at 56700+480-1. A shorter or truncated file makes a read throw, and the handle stays open. In the record loader, the comment warns that the record start is an int product that is widened only afterwards. Offsets above 35791 therefore wrap to a wrong, possibly negative position, which is another likely way for a read to throw. I am not fixing that wrap here. I only make sure the file is released when it happens.

My fix is to wrap everything between Initialize and Close in try/finally, with Close in the finally block. The try begins after Initialize: if opening fails there is nothing to close, and calling Close on an uninitialized object could itself fail. I do not add a catch. Swallowing the error would let the code that follows run on half-filled arrays. That includes the derived traces after the main loader, the loop after the record loader, and the switch on shift after the wave read, all of which would silently show garbage. Letting the exception propagate keeps today's error behaviour. The only difference is that the file is closed first. The code after each Close stays outside the try and works on arrays only, so it needs no protection.

In the wave routine the "Not found" Msgbox branch stays as it is. Only the else branch, which opens Wave, gets the try/finally. Both the shift<7 path and the other path that reads into waveView.samples are covered, because the try begins before the if.

The second issue is in the header text. The first block is read sequentially from the current position, six lines of 80 bytes each, up to _textblock1line6. The layout gives the first block 200 extra bytes (blocks start 700 apart after the first, otherwise 500), and a seventh line sits after the sixth. I add one more sequential 80-byte read into _textblock1line7 and update the comment to say the first block uses 7*80=560 bytes. The field probably already exists on main, since nothing else changes alongside this, but I still need to confirm that. The second block is read from the absolute offset 55200, not from the current position, so the extra read does not shift anything after it.

A test should feed a truncated file, say fewer than 57180 bytes, to the main loader. It should check that an error is raised and that the file can then be reopened or deleted, which shows the handle was released. The same check applies to the record loader with an out-of-range offset and to the wave routine with a short file. With a well-formed file, the test should check that _textblock1line7 holds the trimmed 80 bytes that follow line six, and that _textblock2line1 and later lines are unchanged.